The deal center screen and the points "no address" dialog talk to the address manager through bare integers. They pass 2 and 1 as the entry source when opening it, and the deal center checks event types 8, 6 and 3 when an address comes back. Nobody reading these call sites can tell what the numbers mean, and a renumbering on the address-manager side would silently break address selection at checkout. Callers should use the address manager's own named values, with no change in behaviour.

Right now `DealCenterFragment` opens the address manager with `AddressManagerActivity.skipTo(getActivity(), 2)`. Its `onMessageEvent` then branches on `AddressEvent.type`. Types 8 and 6 pass a non-null address to `mPreseneter.setSubAddress`, and type 3 goes to `onAddressDelete`. `PointNoAddressDialog` does the same kind of thing with `skipTo(getContext(), 1)`. The meaning of each number lives only on the address-manager side and in comments like "Types 8 and 6", so the two ends are coupled by coincidence rather than by reference.

I want each caller to point at a named value owned by the side that defines it. Entry sources belong with `AddressManagerFragment`, so 2 becomes `FROM_DEAL_CENTER` and 1 becomes `FROM_LIKE_HOST`. Event types belong with `AddressEvent`, so 8, 6 and 3 become `CHOOSED_ADDRESS_FROM_DEAL`, `SAVE_FROM_DEAL_ADDRESS` and `DELETE_FROM_DEAL_ADDRESS`. I could instead declare private constants in the fragment, but that only moves the magic numbers without tying them to the producer, so a mismatch could still go unnoticed. I also keep the existing branch structure, including the two identical choose and save branches, so this stays a pure rename with no behavioural risk.

The constant values must equal the old literals exactly. The places in the address manager that post these events and read the source should probably use the same names, and that still needs a look. The comments in the fragment and in `DealCenterFresenter.setSubAddress` should name the constants instead of the numbers. A test should pin the mapping: posting each of the three event types must reach `setSubAddress` or `onAddressDelete` as before, a null address on choose or save must be ignored, and each entry point must pass the expected source to `skipTo`.